The point and vector helpers are inconsistent. Copying coordinates goes through setXY or setPosition. Offsetting goes through offset or offsetBy. Distance goes through distanceTo. The same operation has different names in different places. We want one consistent vector vocabulary across the game worlds, so the codebase reads uniformly and callers stop guessing which variant exists.

In this scene's drag handler, the first BezierCurve of currentPath has its end point updated twice. First it follows the raw touch through end.setXY(x, y). When isNewPair(lastSlot, entity) holds, it snaps to the slot through end.setPosition(entity.getPosition()). Other worlds are moving to a single naming scheme: add instead of offset/offsetBy, and dst instead of distanceTo. So here I switch both calls to set, one overload taking two floats and one taking a vector. The meaning doesn't change. The end is still overwritten with the touch point and then replaced by the slot position on a successful link, before onLinkSuccess runs.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for each operation is the inconsistency being removed. I still need to confirm that the vector type behind the curve's end actually offers set(float, float) and set(vector), and that no remaining callers use setXY or setPosition on it.

A test should pin down two things. After a drag, the curve end equals the touch point. After a snap, it equals the slot's position.